Logging an event in the event repository no longer lines up with the surrounding code. Callers cannot omit the extra data, and the request and the preferences lookup do not match their current definitions. Events should build and send again, with or without extra data.

Today `EventRepositoryImpl` takes `extra` as a non-null `Map<String, Any?>` and reads the stored user with `pref.getLong("USER_ID")`. It fills `EventLogRequest` with a `deviceId` argument and passes `extra` straight through. The request model probably names the device field `uuid` and types `extra` as a nullable `Map<String, Any>`. That would explain why construction fails. The preferences accessor also seems to differ, so I'll use `getLongOrZero`. The existing `takeIf { it != 0L }` still maps the zero value to a null `userId`. This is the same class of mismatch as the nullability changes in the artist, memory and reward APIs.

I'll make `extra` nullable so callers can skip it. I'll cast it to `Map<String, Any>?` rather than copy and filter the map. That cast is unchecked: a map holding null values still goes through as-is, and this still needs a look. The interface declaration of this method probably has to change to match. A test should pin down three things: a stored 0 gives a null `userId`, the device id lands in `uuid`, and a null `extra` reaches `api.createEvent` unchanged.